The consumer-finance order call in the SDK reports every failure as UnknownException, even a request failure, an error response or an HMAC verification failure. Callers can't tell these apart. They should receive the specific exception that was raised, so they can handle each case properly.

In OrderExecuter's order method, the try block sends the request, verifies the response and throws ResponseException when the response is not successful. The trailing catch (Exception e), though, catches everything, including the ResponseException thrown a few lines earlier. It logs the error and wraps it in UnknownException. RequestException and HmacVerifyException, which probably come from the HTTP helper and verifyHmac, are wrapped the same way, so the typed SDK exceptions never reach the caller.

I don't want to drop the generic catch. Unexpected failures such as JSON parsing problems should still be logged and wrapped as UnknownException. Instead I'll add a multi-catch for RequestException, ResponseException and HmacVerifyException ahead of it that just rethrows them. The SDK's own exceptions then pass through unchanged and only foreign ones get wrapped. The same pattern is going into the other executers too, for example the quick recharge and CIQ order executers.

A test should pin down two things. A failed-status response should surface as ResponseException, not UnknownException. A runtime error such as a null pointer should still come out as UnknownException.